In the vote ranking list, competitors who are still in the contest can show the "out" badge, usually after scrolling. A vote made before the screen was opened can also be applied to the freshly loaded list again. The badge should appear only on eliminated competitors, and earlier votes should not be counted twice.

In the adapter's getView, when a row's getStatus() is 2, I set imagelabel to R.drawable.out and make it visible, but nothing ever hides it for other statuses. Rows are recycled through the view holder, so a view that once showed an eliminated competitor keeps the badge when it is reused for an active one. I want an explicit else that sets the label to GONE. I prefer this to resetting the label at the top of getView, because each status then decides its own visibility in a single place. Any status other than 2 must come out with no badge.

Constant.WhereVoteRank is a static flag, and it probably tells this screen that a vote was made on one of its rows. Because it is static, a value from an earlier visit survives into a new onCreate. The list is loaded fresh, so it already includes that earlier vote, and applying the flag again would count it twice. Clearing it to "" in onCreate ties the flag to votes made from this instance. I still need to check exactly where the flag is read. A test should scroll a list that mixes status 2 and active rows and check that only status 2 rows show the badge. It should also open the ranking after a vote made elsewhere and check that the counts match the server's.